The view-holder callback list in ResultHolder marks a removed entry with a placeholder sentinel from the activity-launch helper, which is being reworked to only manage tool screens and storage-permission launches. Removing a view's callback should drop its entry entirely, without relying on that sentinel.

For kind 11, `secondary` is an `ObjectList`. `removeCallback` walks it from the end and finds the entry whose value is the given view holder. It then overwrites that slot with `ActivityLauncher.EMPTY` and sets `dirty` if the slot changed. The entry never actually leaves the list, and the code depends on a constant from `ActivityLauncher`. That class is becoming a registry of open tool screens (`finishOthers`, `runWithPermission`), so the sentinel does not belong there. I am switching `secondary` to `androidx.collection.LongSparseArray`, matching by `valueAt(i)` and calling `removeAt(i)`. The array does its own housekeeping, so the manual `dirty` bookkeeping goes away.

Only the last matching entry is removed, because of the `break`. Removing at `i` and stopping right away is safe during the backward scan. Every other place that fills or reads this `secondary` probably used `ObjectList` calls or checked for `EMPTY`. Those places still need a look and must use long keys. A test should check three things: removing a view holder lowers `size()` by one and leaves no `valueAt` equal to it, an unknown view leaves the array unchanged, and with duplicate values only the last one is removed.